The context-menu controller still copies text through the old config class's copy helper and calls the old toast method, so it is out of step with the rest of the code, which is moving to shared utilities. Copying a link or extra text, and the offline warning, should keep working the same way through the current helpers.

Right now ContextMenuController copies the URL for the 66846730–66846732 menu ids, and the extra for types other than 7 and 8, by calling AppConfig.copyText with a context. After each copy it shows R.string.kb through ToastHelper.show. The offline branch is the odd one out: it builds failedMsg from R.string.a74 and passes it to showToast. Other files are being moved over too. Their showToast calls become show, and one AppConfig import points to a new package. Keeping app.browser.config.AppConfig here only for copyText ties this file to a class that is being reorganised.

I'll switch the copy calls to ClipboardUtils.copyText, which takes no context, and drop the AppConfig import. I'll also move the offline toast to show(context, String). That relies on ToastHelper having a show overload that takes a String. I need to check it exists, because the other call sites only pass resource ids. I also need to confirm ClipboardUtils can reach an application context without being passed one. A test should check that the clipboard holds the URL or the extra after each case, that the kb toast still appears, and that the offline path still returns early with the a74 message.